The tiled page drawing in `drawPage` is hard to read and review. The tile loop uses names like `x0`, `srcX0`, `rect`, `rect2`, `src2` and `dst2` that say nothing about what each value holds: tile size, the tile's full-image bounds, the visible overlap, or the source and destination rectangles. The spread layout code has the same problem with `rect1`/`rect2` and numbered offsets. I want these names to describe their roles so the tiling and clipping logic can be followed and maintained. Drawing output must stay exactly the same.

The tiled branch of `drawPage` splits the full image into a divider × divider grid. `x0` and `y0` hold the integer tile width and height. `srcX0` and `srcY0` are just `width` and `height` as floats, used to scale the visible `left/top/right/bottom` into full-image pixels. The loop then builds each tile's bounds, giving the last column and row the remainder, into `rect`. It intersects that with `src` into `rect2`, maps the overlap to draw space as `dst2`, and shifts it into the tile's own pixel space as `src2`. The logic is sound and the comments explain it, but the names fight the comments. `x0` reads like a coordinate, not a size, and `rect2`/`src2`/`dst2` only say "another one of these".

So this is a rename with no change in behaviour. `x0`/`y0` become `tileWidth`/`tileHeight`. `rect` becomes `tileRect`, `rect2` becomes `clippedRect`, `dst2` becomes `tileDst`, and `src2` becomes `tileSrc`. The names follow the comments: tile bounds, overlap, and the destination and source for `drawBitmap`. I also drop `length` and loop straight over `0 until bitmaps.size`. The local only aliased the size, so the iteration is identical.

The one edit that goes beyond renaming is removing `srcX0`/`srcY0` and writing `left * width / state.drawSize.width` directly. That is equivalent only if the arithmetic stays floating point. `left` and the others are probably Float, given the `roundToInt()` on the result, and `state.drawSize.width` is a Float size. If so, `left * width` promotes to Float exactly as multiplying by `width.toFloat()` did, and rounding is unchanged. I need to confirm the types of `left`, `top`, `right` and `bottom` before settling on this. If any of them were an Int, the product would become integer math, which changes the result and could overflow on large images. In that case I would keep an explicit float conversion.

I'm deliberately not restructuring anything further. For example, I'm not pulling the tile-bounds computation into a helper or reusing the `Rect` objects across iterations. The goal is readability with a zero-risk diff. Allocation or structure changes would muddy review of a pure rename. The debug branch still sets red stroke settings on the shared paint and draws `tileDst`. The existing comment already notes that those settings persist for later draws, and I'm leaving that as it is.

The spread layout in `calculateAttributes` has the same naming issue. `rect1`/`rect2` become `leftItemRect`/`rightItemRect`. `verticalOffset11`/`halfOffset11` become `leftVerticalOffset`/`leftHalfOffset`, and the `12` pair gets the right-side counterparts. The existing comment there says Back fills the first slot and Cover the second, matching landscape left/right. That is what makes "left" and "right" honest names. The Ad case aliases both to `Rect.Zero` and still does. I should also check other callers in the project for similarly opaque locals, but only rename where the meaning is clear.

A test should pin down the tile geometry so the rename provably changes nothing. With width 1001 and divider 2, the tiles should span 0..500 and 500..1001. The last tile should take the remainder. Each drawn tile's source should be the overlap with the visible source rect, shifted to tile-local coordinates. Its destination should be that overlap scaled back into draw size. Tiles that do not intersect the visible source area must be skipped and not counted in `drawnTiles`. A case where the visible rect maps to non-integer pixels would also catch any accidental switch to integer arithmetic in the source-rect scaling.